The preference helpers in SharedPreferenceUtils, and similar getters elsewhere, store a read value in a local variable only to return it on the next line. This is repeated across the codebase, adds noise, and sits alongside other small cleanups. They should return the value directly, with the same defaults, file names and modes, so behaviour is exactly unchanged.

Right now getComeReplyCount, getTabValue, getTabIndex, getTenantsId and getTenantName each fetch appPrefs from ContextUtil's context, read one key into a local (value or index) and return it unchanged. The local does nothing. The same pattern runs through DashBoardApi's getters and LocalStorage's flag checks, so I'm cleaning them together. In SharedPreferenceUtils I'll return the getInt or getString call directly. Each getter keeps its file name, its mode (MODE_PRIVATE for most, MODE_MULTI_PROCESS for the tab getters), its key and its default: 0 for the counts and ids, "TAB_1" for the tab tag, "" for the tenant name. The static appPrefs field is still assigned as before, so anything that reads it afterwards sees the same state.

I'm not going to go further, for example by caching one SharedPreferences instance. The getters deliberately use different file names and modes, and changing when appPrefs gets assigned could alter behaviour. Elsewhere, DashBoardApi gets Context.MODE_PRIVATE in place of the literal 0, and Replydiscussion drops its casts on getReply() lookups. Whether those casts can go depends on getReply's declared return type, which I still need to check. No behaviour should change, so a test only needs to confirm that each getter returns its default on an empty store and the stored value after a write.